Two tests in TablesTest open the grid table form from the main menu, and each repeats the same four setup steps. Each one clears the "FormColumnar" preference in the "geotab" shared preferences, starts the app, clicks the "moretables" menu item and waits for the TableForm. This duplication makes the tests harder to read, and any future grid-form test would copy it again. The setup should live in one place, and test behaviour should not change.

Right now tableFormEditsTheGridFromTheMainMenu and tableFormLeftBeforeATableIsChosen both begin the same way. They write FormColumnar=false into the "geotab" preferences with commit(), call start() to get a Geotab, click R.id.moretables on its shadow, and take next(TableForm.class). Neither test uses the Geotab instance after that. The preference write matters because it has to happen before the menu click, so that the grid opens instead of the columnar form. The file already uses private static helpers such as moreTablesOn, so I'll add a matching helper that returns the TableForm directly and document that it forces the grid.

The helper can inline start() into shadowOf(start()), since the local geotab variable isn't needed. I'll keep commit() rather than apply(), so the preference is written synchronously before the activity reads it. The helper keeps the same call order as before, so both tests still exercise the same paths. These are the same assertions on table selection, typing into view 2000, save-and-add-row and onBackPressed finishing the activity. No other file needs to change. The check is that both tests pass unchanged after switching to the helper.